The error handlers for the Blu-ray burn queue, and similar consumers across the album-backup and Blu-ray tag screens, cast every view model they get from an activity's static accessor back to its concrete type before calling dismissLoadingDialog or showDialog. These casts are noise and hide mistakes from the compiler. The calls should read directly and be type-checked at compile time, with no change in behaviour.

In BlueRayBurnErrorHandler, accept calls super.accept, then fetches a view model through BlueRayBurnQueueActivity.viewModelForTitle and casts it to BlueRayBurnQueueViewModel to dismiss the loading dialog. The 575 and 576 cases do the same through viewModelForBurnQueue and viewModelForSelection before calling showDialog. The cast is needed only because those accessors probably return a looser type. The same pattern shows up in the AlbumBackupDetailsActivity and BlueRaySelectTagActivity accessors, in activity.viewModel in SitePhotoUploadAction, and in activity.binding in BlueRayTagAddConsumer. So the fix belongs at the source: the accessors and fields should declare the concrete view model or binding type, probably by making the activity base generic or by narrowing the return types. Then every call site drops its cast. The other route is to keep the casts and add instanceof guards, but that adds more code and still leaves the type unchecked.

Before this works, each accessor such as viewModelForTitle, viewModelForBurnQueue and viewModelForSelection must actually return BlueRayBurnQueueViewModel. I also need to check that no caller depends on the wider return type. The order in BlueRayBurnErrorHandler's accept stays as it is: super.accept runs first, then dismissLoadingDialog, then pendingSessionId is reset to an empty string. Behaviour should not change at all, so the main check is that everything compiles. A test could still confirm that error codes 575 and 576 each show a dialog with mode 1 and the matching message.